The contract detail screen keeps adding to its polling of contract data each time the user opens the buy screen and comes back. After a few round trips, several contract polls sit in the main queue together, which multiplies backend traffic and can leave polling running after the screen is no longer visible. Each screen should keep at most one polling chain, and that chain should start again on resume.

Right now scheduleContractLoad in FinancingAgreementActivity simply calls handler.postDelayed(contractLoader, delay). Nothing checks whether a poll is already queued, and nothing checks lifecycle state. A late network answer reschedules the next poll. onResume probably starts a poll too, so every trip to the buy screen and back likely adds one more chain. An answer that arrives after onStop keeps rescheduling while the screen is hidden. My fix is to have scheduleContractLoad first removeCallbacks(contractLoader) and then post, and to do this only when the lifecycle is at least STARTED. Once the activity is stopped, an answer schedules nothing, and onResume restarts the single chain. I prefer this to a boolean "polling" flag because the handler queue is then the only place that holds the state, and removal cannot get out of step with it. I update the comment to match.

In the test, I click btn_buy three times, each time going to the next screen and back. I then idle and count the messages in the main looper's queue whose callback is contractLoader. I walk mMessages by reflection and assert the count is at most one.